The Keys screen's view model is called TradeViewModel4, and that name says nothing about which screen it serves. Anyone reading the Koin definition or KeysRoute has to guess what it does. It should carry a name tied to the Keys feature, and the screen should keep resolving and working exactly as it does now.

Today TradeViewModel4Definition is a Lambda and Function2 over Scope and ParametersHolder2. It ignores the parameters and builds TradeViewModel4 from the unqualified RemoteDataSource binding. KeysRoute gets that type through koinViewModel(). The numbered name hides the fact that this is the Keys screen's view model. The same kind of cleanup is turning TradeViewModel2 into PatrimonyViewModel. So I am renaming the class to KeysViewModel and updating the definition's type parameters, its return type and its constructor call to match.

I am leaving the definition object's own name alone, so any module wiring that refers to TradeViewModel4Definition still works. Dependency resolution stays the same: a single RemoteDataSource fetched with null qualifier and null parameters. The class declaration and every other reference to TradeViewModel4 probably need updating in other files, and KeysRoute's default parameter type has to change too. A test should confirm that the Koin graph resolves KeysViewModel and that KeysRoute gets an instance wired to RemoteDataSource.